The app.ui.delegates package holds many near-identical helpers under different names, such as DropDownItemInflaterProvider, FilterItemInflaterProvider and FilterSelectInflaterProvider. They make the package hard to maintain, and a change to one copy does not reach the others. Each distinct behavior should have one shared implementation used by every screen, and the screens should keep behaving exactly as they do now.

This file imports separate per-screen types from app.ui.delegates for the dropdown, filter item and filter select adapters: an inflater provider, a binding factory and a matcher for each. The three InflaterProvider imports probably all just inflate a binding from the parent's layout inflater, which is the job the shared ParentLayoutInflater already covers. Other screens have the same pattern under names like ParentLayoutInflaterA or ParentViewBindingFactory7. DropDownItemBindingFactory probably matches ViewHolderFactory, FilterSelectBindingFactory probably matches HostListingTypeInflater, and DropDownItemMatcher probably matches DropDownStringMatcher. Before relying on each pairing I still need to confirm that the signatures and the generic binding types really line up.

To keep the call sites unchanged I plan to import the shared types under the old names with import aliases, and not rename every use inside the adapter setup. The duplicate definitions can then be deleted without touching any delegate wiring. I have to apply the same aliasing in every other file that used a duplicate, including ones outside app.ui.delegates such as the delegates package. A compile check plus one check per adapter that the same layouts inflate and the same items match would pin this down.